The risk screening plugin test checks that a refused background screening task finishes with the expected data and refusal message. It never checks the task's timestamps, so a task recorded with a missing or out-of-order dispatch or end time would still pass. The test should pin down that timing, and it should say plainly why confirming the dialog without an entity is refused.

Right now the test asserts that the task is ended, that its data is the psa_riskouterbill/status JSON, and that its error message equals REFUSAL. Later it waits until start + 6100L before checking wizard progress. Nothing ties the task's recorded times to that same start value. I want one more assertion on the finished task: getDispachTime() is at or after start, and getEndTime() is at or after the dispatch time. I use >= rather than > on purpose. The refusal can come back almost at once, so the dispatch time and end time may be equal, and a strict comparison would make the test flaky. The accessor's spelling is unclear, but it is the name the task exposes, so I call it as it is.

In the dashboard part, the confirm on the dialog expects REFUSAL with no entity chosen. That is not obvious to a reader. A short comment will explain that without an entity the pre-check takes all enabled models and the licence check refuses first.

While I am in the file I will tidy the imports. List appears to be unused, so I will drop it after confirming no remaining code needs it. I will also import java.util.Date so the psa_errordata save can say new Date() instead of the fully qualified name. Neither change affects behaviour.